The shared database access class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, which breaks Java's convention that class names begin with an uppercase letter. Rename it to DbDAL so it reads as a type rather than a variable, and update every place that uses it.

Right now JvmsAndPoolsDetails imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls its static executeQuery with the connection, JVM_MANAGER_ID_QUERY and the targetGuid bind. The only issue is the name. A lowercase class name looks like a field or local at each call site, which hurts readability and trips style checks. The class itself gets renamed to DbDAL, so this file needs its import and its call updated to match. The query, the binds and the null handling around the result stay as they are.

Because a Java class rename breaks compilation everywhere the old name is referenced, every caller has to move in the same step. That includes CpuData, GcOverheadData, SQLRegionPageModel, the Top*ViewBean classes, BaseRegionViewBean, PerfDiagnosticModelBean and ThreadActivityGraphData, plus others I still need to search for. That search should also cover string literals or reflection that might name the class. A clean build with no remaining reference to dbDAL is the real check. Existing query behaviour should be unchanged.